The dialog listeners read a static flag off the main activity into a local variable that is never used. CheckedItemListener does this in every branch. It is dead noise, and it ties the listeners to the activity class. The wanted outcome is listeners with the same behaviour and without this pointless read, so the flag can be dropped from the activity.

In CheckedItemListener.onClick, both the case 0 branch and the default branch assign Duel_calculaterActivity.defaultFlag to a local `flag`, then set checked[which] = isChecked. The local is never read. The only reason the file imports the activity is that read. The same dead read shows up in TimerCancelListener, NoOpDismissListener, NoOpClickListener, ScoreTickRunnable, SaveCostClickListener, SaveNamesClickListener and TimerRestartListener. I want to delete defaultFlag from the activity, so every one of these reads has to go together or the build breaks. I'm removing the locals rather than keeping the constant, because nothing depends on its value.

For this file, I drop the import and keep the switch on mode intact. Both arms still just record isChecked at checked[which], so collapsing the switch would be a separate decision. A test should check that toggling an index stores isChecked at that position for mode 0 and for some other mode.